On a phone set to Arabic, or to another locale with non-ASCII digits, the time we send to cameras during time sync comes out in native digits, so the cameras reject it or read it wrongly. Every camera should get the phone's actual time in plain ASCII digits, whatever the phone's language.

Every syncTime path builds its timestamp with a SimpleDateFormat that takes the default locale. That covers the CGI data source's "yyyyMMddHHmmss", the DVR and settings repositories, DeviceController's date/time split, and the ICatch-based controllers' "yyyyMMdd'T'HHmmss" formats. Under a locale like ar-EG, the default digits are probably Arabic-Indic, so the 14-digit string the camera expects is not ASCII. I'm pinning every one of these formatters to Locale.US and updating the comments that say "default locale". Only the digit locale changes, apart from one doOnDispose in CameraSettingsController that becomes doFinally. The default time zone stays, because cameras want local time. Trying to normalise digits after formatting would be more fragile than choosing the locale up front.

The test switches the default locale to ar-EG around a syncTime call on the Brave6 Pro and restores it in a finally block. It then parses the camera's received clock with the ASCII pattern and checks it is within 60 seconds of now. That pins both the ASCII digits and the correct local time.